The document-list screen does not build. The code calls single-letter methods, `.b(...)` on the Retrofit instance and `MediaType.g(...)` for the JSON media type, and neither resolves against the real Retrofit and OkHttp APIs. Screens across the app have the same calls. Each should call the library's proper methods so the project compiles and the requests run.

This fragment builds its service with `APIClient.createServerRetrofit(getActivity()).b(APIInterface.class)` and makes the list request body with `MediaType.g("application/json; charset=utf-8")`. It is unclear why those one-letter names are there. The public methods for these two jobs are Retrofit's `create(Class)` and OkHttp's `MediaType.parse(String)`, so I switch the calls to those. The arguments, `requestMode = 1`, and the enqueue onto `this` all stay as they are. I am not adding a wrapper or helper. A direct substitution is the smallest fix and matches what the other screens need.

The same pattern shows up in UserGroup, ListHoliday, Assessment, StopOperation and probably more files, so each call site needs the identical swap. I still need to check that `createServerRetrofit` really returns a `retrofit2.Retrofit`. I also need to check that the OkHttp version on the classpath still has `MediaType.parse` and `RequestBody.create(MediaType, String)`, since newer versions deprecate those. A clean compile is the main check. A smoke test should confirm the document list request goes out with a JSON content type.